The clear-search icon's click ripple uses `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate it, so the build emits deprecation warnings. The ripple should come from the currently supported API and look and behave exactly as it does now.

In `ClearIconContent`, the `Icon` is padded (start 8.dp, end 16.dp) and made clickable with a shared `interactionSource`. The click passes `indication = rememberRipple(bounded = true)` and an `onClick` remembered on `textState` that clears the search text. `rememberRipple` is deprecated in recent Material versions in favour of `ripple`. That returns an `IndicationNodeFactory` that works with `clickable`'s indication parameter and doesn't need `remember`. I'll change the import and the call, and keep `bounded = true` so the ripple stays clipped to the icon bounds. The interaction source, padding, `Gray4` tint and click handler stay as they are.

The new `ripple` function probably needs a newer Material dependency, so the version catalog or build file likely changes too. Other places in the project that call `rememberRipple` should be moved over the same way, which still needs a look. There's no logic change. A manual or screenshot check that tapping the icon still shows a bounded ripple and clears the text is enough.